The post and feed relation loaders in the DAO layer take an unclear custom map type (j0.b_2), and they cast its key set to another unclear type (j0.g_2). When a key set is too large for one query, the batching helper copies each chunk into that custom type, runs the fill, then copies the results back. This adds a copy per chunk and ties the code to an odd map class. Callers and tests should be able to pass the standard androidx map type that Room's relation fetch already uses. Behaviour must not change: values are filled in place, and no keys are added or removed.

Today `loadPostsByIds` and `fillFeeds` accept a `j0.b_2`. `loadPostsByIds` casts `keySet()` to `j0.g_2` to test for emptiness, to get the size and to iterate. An empty key set returns before any query is built. Too many keys hand off to batching. Otherwise it builds one `IN (...)` query with a placeholder per key and binds parameters from index 1 in key order. The batching goes through `l3.a_2.s0`, which wraps Room's `RelationUtil.recursiveFetchArrayMap`. For every chunk Room gives it, `s0` builds a fresh `j0.b_2`, `putAll`s the chunk into it through a cast to `SimpleArrayMap`, calls the fetch, then `putAll`s the result back.

The root problem is that these fill methods use a different map type from the one Room produces. That mismatch is the only reason the copy shim and the key-set casts exist. One option is to keep `j0.b_2` and only tidy the shim, but that keeps both copies per chunk. Another is to widen the parameter to plain `Map`, but `s0` has to give `recursiveFetchArrayMap` an `ArrayMap` anyway. So I type the parameters as `androidx.collection.ArrayMap` and hold key sets as `java.util.Set`. That drops the casts, and `s0` can pass each chunk straight to the fetch. I still need to check that Room merges the chunk back into the caller's map after the fetch. Otherwise, in-place filling through the batched path would break.

The same type runs through several places. These include `PostDaoImpl.fillPosts`, the cast in `MapConsumerFunction.k`, and the callables that build the key map from a cursor, such as `QueryCallable`, `BrowseHistoryCallable` and `QueryFeedWithPostCallable`. They also include the `s0` signature, its doc comment, and `BrowsingHistoryDaoTest`. Every other use of `j0.b_2` or `j0.g_2` needs a look so nothing still passes the old type in.

Edge cases: an empty map must still return without a query. Keys with no matching row must keep their value, and the key count must stay fixed. The test should cover the batched path. It builds an `ArrayMap` with 1200 keys, which is above the 999 parameter limit noted in `fillPosts`. It inserts posts "1" and "1200", then asserts that those two keys get their posts, that an unmatched key stays null, and that the map size is unchanged.